After taking a photo with the camera in the template sticker selector, the picture should come from the fixed capture file when that file exists. When the file is missing, the app should use the image in the result intent. A missing file or an absent intent must not break the flow.

For request 2, onActivityResult builds a path to .tmpb/capture.jpg under external storage, wraps it with Uri.fromFile, and then tests whether that uri is null. Uri.fromFile gives back a uri for any File, so the check probably always passes. As a result, onAdjustedPic receives the capture path even when the camera never wrote that file, and the fallback that reads the intent's extras is never reached. The useful check is file.exists(). The fallback also calls data.getExtras() directly, and data can be null for a camera result, so it needs a null guard on data before it reads the extras.

I am keeping the order as it is. The fixed file comes first, then the extras, then the existing else branch. Whatever that else branch does stays unchanged. The same commit also touches the selection limit and the loader callback, but neither changes this method. A test should cover three cases: when the file exists, its uri is used; when the file is missing and extras are present, IntentUtils.getUri(data) is used; and when data is null, the code reaches the else branch instead of crashing.